The invoice sheet controller no longer builds against the view binding it is given. The binding exposes its views under generic slot names (`second` through `sixth`) with general types. There is no `invoiceSheetBody` member, and the title, header, close and expand views are not typed as the views the controller needs. The controller should work with the binding as it is, keeping the same behaviour:

- styling the title
- labelling the header for accessibility
- wiring the close and expand taps
- switching between the expanded and floating layouts
- exposing the body container

The sheet should look and behave exactly as before.

The controller reads six views from its binding. At init it sets a typeface on `sixth` and gives `fifth` an accessibility title through `F_2.i`. It hooks `third` to close and `fourth` to expand. Both taps are ignored while the sheet is hidden, and expand is also ignored once the sheet is expanded. `updateLayout` treats `fifth` as the header, resizing it and setting its margins and background. It styles `third` as the close button, sets `sixth`'s minimum height to 72 dp when expanded, 56 dp when compact and 67 dp otherwise, hides `body()` when expanded, and relabels `fourth`'s accessibility action. `body()` currently returns `binding.invoiceSheetBody`.

The trouble is that these calls assume concrete view types and a named body field. The binding, as it stands, offers none of that. `setTypeface` and `minHeight` need a `TextView`. `setOnClickListener`, `layoutParams`, `setBackgroundResource` and the `F_2`/`l_2` helpers need a `View`. The body slot has to be a `FrameLayout` for `body()`'s declared return type. The body appears to live in the `second` slot, which is the only one this file does not already use.

I could reshape the binding so its members carry precise types and a readable name for the body. That type probably serves other code too, though, and I want this fix confined to the controller. So I cast at each use site:

- `sixth` to `TextView`
- `fifth`, `third` and `fourth` to `View`
- `second` to `FrameLayout` in `body()`

The local `header` and `closeButton` values take the cast once, so the rest of `updateLayout` reads as before. I also need the `TextView` import. The logic itself, including the conditions on `isVisible` and `expanded`, the dimension choices and the resource ids, stays untouched.

The risk moves from compile time to run time. If the inflated layout puts something other than a `TextView` in `sixth` or a `FrameLayout` in `second`, the controller throws a `ClassCastException`. For `sixth` that happens at construction; for `second` it happens on the first `body()` call, which `updateLayout` makes. The `View` casts cannot fail for real views, but they still need checking if any slot can be null or absent. I still need to confirm the layout's slot order matches this mapping, especially that `second` is the body container and not some other frame.

A test should inflate the real sheet layout and build the controller, proving the casts hold. It should then check that `body()` returns the `FrameLayout` holding sheet content. Toggling the expanded state should flip that container between GONE and VISIBLE, set the header height to WRAP_CONTENT or MATCH_PARENT, and apply the three minimum heights on the title. Finally, taps on close and expand should be ignored while the sheet is hidden, and expand should do nothing once the sheet is already expanded.